In the dislike view factory, the layout rule that pins the dislike icon to its parent's right edge is passed a bare `-1` as its value. A reader has to know that `-1` means "true" to a RelativeLayout. The code should state its intent plainly so the view-building code stays easy to read and review, with no change in behaviour.

The factory builds the dislike `ImageView` in code. It adds `ALIGN_PARENT_RIGHT` to the view's `RelativeLayout.LayoutParams` with the subject value `-1`. That works because `RelativeLayout.TRUE` is defined as `-1`, but the literal hides what it means. The same literal also looks like the `-1` used for `MATCH_PARENT` in layout sizes, which can mislead a reader. Other view factories are being cleaned up the same way: numeric rule verbs and `addRule` values are being swapped for named constants such as `CENTER_VERTICAL`, `RIGHT_OF` and `TRUE`.

I'll use `RelativeLayout.TRUE` for the value. It has the same numeric value, so the layout is identical, and no other code needs to change. I could switch to the one-argument `addRule(verb)` overload, which implies `TRUE`. I'll keep the two-argument form instead, to match the style of the neighbouring factories.

No new test is needed beyond checking that the icon still aligns to the parent's right edge.